When GamDynamicNetwork instances are built at the same time, the shared ad-pool lookup by key can misbehave. The first read of sharedPools happens outside the lock, so it can see inconsistent state. Every constructor should reliably see, or create, the one pool for its key, with no unsynchronized access to the map.

The constructor reads sharedPools.get(config.a) with no lock held. Only when that read returns null does it take sharedLock, read again, and create and store a SharedAdPool. The recheck stops two constructors from each storing a pool. The trouble is the fast path. Whether an unlocked read is sound depends on what type sharedPools is, and I still need to check that. If it is a plain map, that read can race with a put made under the lock. It might then see a half-updated structure or miss the new entry. So the double-checked form only holds if the map gives its own guarantees.

I'll drop the unlocked read and do the get and the create-if-missing together inside synchronized (sharedLock). This costs one lock per construction, which is cheap next to building a network. It also doesn't depend on the map type. I'll update the comment so it no longer calls this double-checked. A test should start many constructors at once on the same config.a and check that they all end up with the same pool instance.